On devices running Android 7.1 and earlier (below API 26), the picture-in-picture player activity should still start and play the clip in a normal window, even though picture-in-picture is unavailable there. Today nothing protects the PiP-specific work on those older releases. Playback there should proceed without entering picture-in-picture and without sending anything.

The test class covers the PiP flow for modern SDKs, but nothing covers older releases. In PipActivity, updatePipActions builds play and pause broadcast PendingIntents, and remote actions and picture-in-picture params need API 26. So on API 25 and below that path has no business running, and it probably fails when it reaches those APIs. The fix is an early return in updatePipActions when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. I prefer that to guarding each call site, because whoever asks for actions (setup or player state changes) then gets the same behaviour. I still need to check whether the pip-entry path, enterPipMode, also needs a guard.

For the test I want to run the real activity lifecycle at API 25 without another Robolectric config. I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers and restore it in a finally block so other tests keep their SDK. I serve a wav clip, build the activity with valid 1920x1080 dimensions so the 16:9 fallback doesn't hide anything, and hand the player to the existing teardown through `played`. The test asserts that the activity is not in picture-in-picture mode and that the `sent` list stays empty, meaning no actions went out below API 26.